When importing a save archive fails, for example because the zip is truncated or the game folder cannot be written to, the app gives no sign of it. The progress dialog stays up and nothing says the import did not work. A failed import should close the progress dialog and show a short "import failed" message, so the user isn't left waiting.

Today ImportResultTask's run() has two paths, selected by `which`. With 0 it replaces the progress dialog with the import-succeeded ConfirmDialog. Any other value shows the progress dialog. Nothing handles a failed import, so the failure path in the backup fragment never finishes the progress UI. I'm adding a `which` value of 2 rather than reusing the default branch, because that branch already means "show progress". Case 2 dismisses `owner.progressDialog` if it is non-null and toasts R.string.import_failed on the activity. The null check matters because the failure could come before the dialog was ever created. The comment on `which` also needs updating.

The local-archive flow goes through MessageTask, which needs a matching case 2 that toasts on its context. The callers that detect the failure still need to post these tasks. Tests should cover two cases. A cut-off zip restored from the backup list should produce the failure toast, leave the progress dialog not showing, and keep its content text unchanged. An import into a game path that is a plain file should also produce the toast.